The account screen composables fetch each of their icons through getters scattered across unrelated screen and helper classes: `ComposeUtils`, `AppScreensKt`, `ChatScreens`, `AppComposables`, `WalletComponents` and `AppIcons`. This ties the account UI to code it has no other reason to know about. It also blocks cleanup of those classes, which is under way in other screens. I want every icon on the account screen to come straight from the shared icon providers. Nothing should change on screen: the same icons, tints, sizes, content descriptions and layout must appear exactly as today.

Each branch of this `R3.e_2` lambda builds a row and draws its icons through `K.h0_2.b`. The icon is taken from a getter on a screen-level class: `ComposeUtils.getAccountIcon()` and `getChevronRight()`, `AppScreensKt.getCheckmarkIcon()`, `ChatScreens.getFlagIcon()`, `AppComposables.getArrowBackIcon()`, `WalletComponents.getEditIcon()` and `AppIcons.getEmailIcon()`. Those classes own screens of their own. The account composables reach into them only to borrow a vector, and that coupling is what I want to remove.

The other screens are already moving the same way. The settings panel and the chat lambdas now take their vectors from providers such as `z2.a`, `r0.c_2` and `F3.z_2`, and some per-class icon caches there are being dropped. So I point each call here at the matching provider function. `U3.a.R()` replaces the account icon and `U3.a.I()` the chevron. `r0.c_2.C()` replaces the checkmark and `r0.c_2.s()` the back arrow. `F3.z_2.O()` replaces the flag icon, `z2.a.H()` the edit icon, and `t4.l_2.O()` the email icon. The names of these functions are unclear. I still need to confirm, for each one, that it builds the same vector the old getter returned, with the same path and viewport. A wrong pairing would compile and simply show the wrong glyph.

I could have left the old getters in place as thin forwarders to the providers. That keeps this file untouched, but the coupling stays, and other screens would keep calling through a layer that exists only for them. Calling the providers directly is the smaller end state. Once no callers remain, the getters can go. Whether any other file still uses them needs a search before anyone deletes them.

The file's comments warn that duplicated bodies do not share edits. The checkmark appears in two places with the same `h0.t_2.c` tint, size 20 and flag 3504, and both must move to `r0.c_2.C()`. The back arrow also appears twice, and the two calls differ. One is the sized call with `textMuted`, flags 432 and 0. The other is the inline call with the "Back" description, a null modifier and flags 48 and 4. Only the icon argument changes in each. The flag icon and the chevron share `iconSize`, and that stays shared. Sizes 30, 17 and 54, the tints and every trailing flag value stay exactly as they are. This change touches the icon source and nothing else.

Lazy building matters too. The old getters probably cached their vectors, and some callers elsewhere kept caches in static fields. If a provider builds a fresh vector on every call, recomposition would allocate each time. I should check that each provider memoises, as the old accessors likely did. The chevron call and the inline back-arrow call both run inside composition directly, so this matters for them as well.

A test should render each case of this lambda and assert the icon passed to `K.h0_2.b`. It should match the vector the old getter produced by name and path data. Size, tint, content description and flags should be unchanged too. Both checkmark sites and both back-arrow sites need to be covered separately. A screenshot comparison of the account screen before and after would catch a mismatched provider that the per-call assertions miss. A check that this file no longer references the retired getters would keep it from drifting back.